In the `ViewAlphaEffect` init block, the local variable holding `view.context` is named `theme`, but it is a `Context`, not a `Theme`. The name misleads readers about what gets passed to `resolveFloatAttr`. Rename it so it says what it actually holds, without changing behavior.

Right now the init block reads `view.context` into a local called `theme`. It then calls `resolveFloatAttr` with it twice, once for `R.attr.ui_alpha_pressed` and once for `R.attr.ui_alpha_disabled`. Each result overrides `pressedAlpha` or `disabledAlpha` only when it is non-zero. The value is a Context, and the theme is probably resolved from it inside `resolveFloatAttr`. Calling the variable `theme` invites someone to mistake it for a `Resources.Theme` or to pass it somewhere that expects one.

I'll rename it to `context` and update both call sites. Nothing else changes: the zero checks, the attributes read and the fields assigned all stay exactly as they are. The variable is local to the init block, so no other code depends on the name. This is purely a rename, so no new test is needed. Existing behavior, where a zero theme value keeps the default alpha, should keep passing unchanged.